The code has redundant casts on values that are already the right type. Examples are the list lookup when a collection item is tapped, iterator values in the signer, and the previous value from the request-params map. They add noise and imports and hide the real types. The casts should go with no change in behavior.

In CollectItemClickListener, onItemClick ignores taps in edit mode and taps outside the list bounds. Otherwise it takes the item at the tapped position from activity.collections, casts it to CollectEntity, reads getHotelCode, and starts HotelDetailActivity with the code under INTENT_HOTEL_CODE. The cast only helps if the list is raw or loosely typed. The other cleanups lean on generics, so collections is probably declared as a list of CollectEntity already, but I still need to check that declaration. If it does hold CollectEntity, I can drop the cast and with it the CollectEntity import, which then has no use here.

The same pattern shows up where Signer reads from an Iterator<String> and where RequestParams, a HashMap<String, String>, returns from super.put. I'll make the same fix in each place rather than add suppressions. Behavior stays the same: the bounds check, the edit-mode guard and the intent key are untouched. The real check is that everything still compiles without unchecked warnings. A test can tap a valid position and assert the intent carries that item's hotel code, and confirm taps out of range or in edit mode do nothing.